In the inner image selection grid, long-pressing a thumbnail does not reliably reach the adapter's item callback. A long press should be consumed and should report the correct list and position to whoever registered the click callback, so screens built on this grid can act on it. A tap already reports this way. The long-press path needs the same guarantee and should be covered by the adapter's test.

The adapter test registers an OnClickCallback whose onLongClickCallBack is currently empty. It checks that tapping the plain item's image_view_image_select reports the shared images list and position 0. Nothing exercises long presses, so the long-click wiring on the item view could be missing, could return false, or could pass the wrong position, and no test would notice. I suspect the listener on image_view_image_select is probably not set up the same way as the click listener. I will check that in the adapter and fix it so the long-click listener returns true and forwards the row's position to onLongClickCallBack.

For the test, I will widen the captured array to three slots and record the long-press position in the new slot. Then I long-press the selected row's image view. Using the second row rather than the first catches a position that is hard-coded or stale. The test should pin down two things: performLongClick returns true, meaning the press is consumed and not passed on, and the reported position is 1. The existing filter assertions that follow stay as they are.